The client version "1.5.0" is hardcoded in several places: the update check in App, the HTTP headers, the IM login and the user-info request. These copies have to be kept in sync by hand. A release bump should be a single edit, so none of them drift apart.

Today App's update-check worker sends "version" as the literal "1.5.0". A comment there says it must match the version header in AppHttpHeader, which carries its own copy of the same literal. ChatService's dispatch login and LoginUI's user-info request hardcode it as well. If a release updates one copy and misses another, the update check may report a version that disagrees with the headers.

I want one source of truth, so I'm reading it from Constant.version in app.utils. A build-time properties file or the jar manifest is an alternative, but a plain constant is the smallest step and keeps the request maps unchanged. Every caller needs the import and the swap, including AppHttpHeader, ChatService and LoginUI. Constant.version should hold "1.5.0" for now, which I still need to confirm. A test should check that the update request and getHeads() carry the same value.